Scheduling a program recording no longer lines up with the app's recording model, repository and alarm API. The job still expects an older scheduler interface and older field and method names, so it cannot be wired into the app or tested. Scheduling a program should store a padded SCHEDULED recording and set its alarm using the app's own types and calls, as the other recording jobs need to as well.

ScheduleProgramJob takes a SchedulerInterface and builds a Recording with channelId, startTime, endTime, channelLogoUrl, description and the paddingBefore/AfterSeconds fields, typed with model.RecordingType. It then calls repository.insert and alarmScheduler.schedule. None of this matches the app's model in app.model, which names things channelUid, startEpochSec, stopEpochSec, logoUrl, prePaddingSec and postPaddingSec, with RecordingMode as the type. The repository exposes saveRecording, and the alarm side exposes scheduleAlarm. The channel key also has to come from the stream info's playlistId, not sourceId. I'll switch the constructor to PlayerContext, which is the object the app and the recording test build, and rename the fields and calls to match. The description argument has no matching field, probably, so I drop it from the row. I'd rather move the job onto the real API than keep an adapter that mimics the old names.

I keep the behaviour the same. The stored start is startTime minus the lead seconds, and the stop is endTime plus the tail seconds. The status stays SCHEDULED. The alarm is set on a copy of the row that carries the id saveRecording returns, since the row built here has no id yet. InstantRecordingJob, RecordingStartJob and AlarmCancelJob need the same renames. A test should check that the saved row has the padded times and padding values, and that an alarm is registered for the returned id.